The weight history adapter tints its trend arrow through a helper imported as `a_2` from `b.h.c`, called as `a_2.a(context, colorRes)`. The name says nothing about what the call does. Other parts of the app are moving to the standard AndroidX APIs. This adapter should match them so anyone reading it can see how the colour is resolved. Behaviour has to stay the same: red_A100 when weight goes up, green_A700 when it stays level or goes down. This holds for both the KG and LB branches, and the rotation and the text stay as they are.

Today `WeightAdapter` binds each weight row and computes a difference `value`. If `value > 0` it writes "+" and the value with a unit suffix, rotates `view.status` by 135 and tints it red_A100. If `value == 0` it writes the value and tints green_A700. Otherwise it rotates by 315 and tints green_A700. This happens once for KG and once for LB. Every tint call goes through `a_2.a(context, R.color...)`, from the import `b.h.c.a_2`. The name is unclear. From how it is used, it returns a colour int for a resource on a given context, which `setColorFilter` with `PorterDuff.Mode.MULTIPLY` then takes.

That is exactly what `ContextCompat.getColor(context, id)` does, and it is the standard AndroidX call. Related screens are already switching to `ContextCompat` and `ViewCompat` in place of similar short helper names. So I'll swap the import for `androidx.core.content.ContextCompat` and replace the six call sites with `ContextCompat.getColor`. I'm not rewriting the branches or pulling the tint into a helper, even though the KG and LB blocks repeat each other. Keeping this a plain rename keeps behaviour easy to check.

Edge cases stay as they are. The rotation is only set in the `> 0` and `< 0` branches, and the zero branch leaves the previous rotation in place on a recycled holder. That is current behaviour and outside this rename, so I won't plan around it. I'll also leave the duplicated `setText` calls in the zero branch alone. I need to confirm `b.h.c.a_2` has no other users in this file once the import goes. The rest of the project is being moved in the same way, but this file builds without those files changing.

A test should pin the colour per branch, for KG and LB alike: a positive difference gives red_A100 with rotation 135, zero gives green_A700, and a negative difference gives green_A700 with rotation 315. The texts should also stay the same, "+x KG" and "x LB" and so on. A Robolectric test that binds a holder and reads the tint would cover this.